When the device is rotated while the native player is on its second item, the recreated player should come back with the same playlist and still be on the page that was playing. Today the test does not check this, so a regression could slip through.

The native player test opens the player with AppStart.open(intent) and immediately takes the activity from it, dropping the controller. It then moves to the second window and waits until the controls are visible and the carousel is shown. Nothing checks what happens when the activity is recreated, as it is on rotation. To exercise that, I keep the controller in a variable instead of discarding it, so that I can call recreate() on it after the existing assertions and get the new NativePlayerActivity.

On the recreated activity the exoPlayer may not exist at first, and its timeline may still be loading. So I wait with safe calls until turned.exoPlayer?.currentTimeline?.windowCount reaches 2. Only then do I assert that currentWindowIndex is 1, which means the page that was playing survived. Whether the activity itself keeps the index across recreation still needs a look, since the player code is not part of this test. If it does not, this test is there to catch it.